When the link is switched to NMEA mode, the earbuds often send several sentences back to back, so a single read from the socket can hold more than one complete sentence. Nothing in the test suite checks that each of these reaches data listeners as its own packet. A transport that only splits off the first sentence, or that loses the rest of the buffer, would pass every current test while quietly dropping location data. I want a regression test that proves every sentence in one read is delivered, whole and in order.

The test class already has a harness. RaceEarbuds.place(ADDRESS, ...) sets up fake earbuds on a Robolectric main looper, linker.connect(new SppLinkParam(ADDRESS), listeners) returns a GeneralHost, waitFor polls a condition, and each test ends with linker.releaseAllResource(). The existing tests cover the RACE handshake fields, not what happens once the transport changes. The gap I want to close is the NMEA framing path: two CRLF-terminated sentences arrive in one chunk, and each should come out as its own packet. No production code needs to change. The work is making the test reproduce that situation exactly.

Order matters for setup. I call linker.init(ADDRESS) from onHostConnected and wait for onHostInitialized before doing anything else. The handshake probably runs over the default transport, and switching too early could break it. After initialization I register a HostDataListener on the host, and only then call linker.changeTransport(ADDRESS, AbstractTransport.Type.Nmea). Registering first means nothing the transport emits right after the switch is missed. The listener returns true from onHostPacketReceived to mark the packet as handled. It decodes each packet as US-ASCII into a CopyOnWriteArrayList, because the callback may fire on a different thread from the one running waitFor. onHostScheduleTimeout stays empty.

The key input is a single earbuds.send call carrying "$GPGGA,1\r\n$GPRMC,2\r\n". Sending the two sentences separately would test nothing, because each read would then hold exactly one frame and a buggy splitter would still pass. I wait until the list has two entries, then compare it against the expected list with assertEquals. That pins down the count, the order, and the exact content, including that each delivered packet keeps its CRLF terminator. If the transport is meant to strip terminators, this assertion states the opposite, so I should confirm the current contract in the NMEA transport before settling on it. An exact comparison also catches a packet that runs two sentences together, which a length check alone would miss.

This test leaves some cases open. A sentence split across two reads, a trailing fragment with no terminator, and bare LF endings are all uncovered. They deserve their own tests rather than being folded into this one. If the second sentence is dropped, waitFor probably times out, so the test should fail cleanly rather than hang. I finish with releaseAllResource so later tests start clean, and I add the needed imports: HostDataListener, TxScheduler, AbstractTransport, StandardCharsets, Arrays, List, CopyOnWriteArrayList and AtomicBoolean.